In the initial-questions list, an item with no answer yet sometimes shows a "Sim" or "Não" choice already selected. This happens when a recycled row keeps the selection from whatever item it showed before. Unanswered questions should always show both options cleared, so users do not see answers they never gave.

In the bind method of ATSVListaPerguntasIniciaisAdapter, the code sets rdbRespostaSim and rdbRespostaNao from item.getResposta() only when the answer is non-null. For a null answer, the comment says both buttons are left as they are. A RecyclerView reuses ViewHolders, so a row that last showed an answered item keeps that checked state when it is rebound to an unanswered one. That is a stale selection on screen.

The fix is an else branch that calls setChecked(false) on both radio buttons. This keeps the existing true/false branches as they are. I also update the comment to say a null answer clears both. I'm not resetting the buttons at the top of every bind, because the explicit branch keeps the three states easy to read. One thing I want to confirm: the click listeners are attached before the state is set, so myOnClickListener should probably react only to clicks and not to programmatic setChecked, but it still needs a look. A test should bind an answered item and then a null one to the same holder, and assert that both buttons are unchecked.